When a setting is saved and two saves run close together, the success handler can mark the wrong option as selected. The title then shows a value other than the one that was actually applied. After a successful save, the selected index and title should always match the value that save applied, whatever other saves are in flight.

Right now the save task's doBusiness writes the value into a shared pendingValue field just before calling applyOption. It then posts a message that carries only the boolean result. On success, the handler calls result.setIndex(pendingValue), trusting that the field still holds the value of the save that just finished. That isn't guaranteed. If a second save starts before the first one's message is handled, it overwrites pendingValue. The first save's success message then selects the second save's index, and the title is updated from that. The field is also written on a background thread and read on the handler thread with no synchronization.

The fix is to let each message carry its own value. Message already has an int arg1 slot, so I'll use obtainMessage(what, arg1, arg2, obj) with value in arg1 and rst still in obj, and have the handler read msg.arg1. That removes the shared field entirely instead of adding locking or a queue of pending values. arg2 isn't used, so it gets 0. A test should start two saves with different values, finish them in an interleaved order, and check that each success sets the index to the value of its own save.